The player screen shows the playing item's name and its elapsed and remaining times, but not the playback header. That header has a background that tracks progress and a controls overlay that offers a resume control while paused. Wire the header into the player screen so this behaviour reaches users.

PlaybackHeader is a Java Function2 that takes Compose types: Modifier, PaddingValues, Alignment, and a ComposableLambda for its content. It draws a full-width box whose background alpha follows the progress fraction, then lays the controls overlay on top. The overlay itself is a Kotlin composable, ControlsOverlay, in PlaybackHeaderPartsKt. It takes a `content: @Composable () -> Unit`, and on the JVM that is a Function2 of composer and changed. The header reaches its helpers through static methods on UiHelpers, so I add one more there: controlsOverlay. It accepts the ComposableLambda and casts it unchecked to kotlin.jvm.functions.Function2 before forwarding. It also forwards the composer and changed flags. onShow comes in as a TimerCallback and is passed straight through, which probably relies on that type matching the Kotlin function parameter. That needs a look.

A test should confirm three things. Pausing makes ControlsOverlay call onShow with true, and playing calls it with false. When OverlayState is visible, the resume label renders beneath the content. The content lambda renders once through the cast.